In MainActivity, the lambda that reacts when the user toggles listening, or when practice starts, is named as if it handled a permission result. The name misleads readers about when it runs. Rename it to describe what it actually handles, with no change in behaviour.

The remembered lambda keyed on vm and permission takes a wanted Boolean and checks whether RECORD_AUDIO is currently held. It is not the callback for the permission launcher's result. Its callers are the LaunchedEffect on practising, the onStart handler in SetupScreen, and SetupScreen's onListensChange parameter. Calling it onPermissionResult makes it look like the launcher's result handler, which is a separate path that calls vm.setListens(granted). That invites mistakes when someone edits either path.

I'm renaming it to onListensChange so it matches the SetupScreen parameter it is passed to. That makes the argument read onListensChange = onListensChange. Renaming the parameter instead would touch SetupScreen's signature for no gain. The remember keys and the lambda body stay exactly as they are, so behaviour is unchanged. I only need to update the three call sites in this file, and probably check other files for stale comments that mention the old name. This is a pure rename, so no new test is needed beyond the existing build and UI tests still passing.